On the construction log screen, two things misbehave. When the server answers a log submission with any code other than "200", the loading dialog closes and nothing else happens, so the user cannot tell whether the log was saved. Also, once both a start and an end time are picked, choosing the other one again often fails silently, and the start/end order check does not work properly. The user should get a clear failure message on an unsuccessful submit, and start and end times should compare correctly in either order.

In the submit callback, the reply's code is compared as the string "200". On a match, clear() runs and "提交成功" is shown. Any other code falls through with no feedback, and only an exception produces "提交异常". I'll add an else branch that shows "提交失败". That way the three outcomes, success, server rejection and parse/exception failure, each give their own message, and the form stays untouched on failure so the user can retry. I'll also update the comment above the check so it no longer says other codes show nothing.

The time pickers format the chosen milliseconds with sdfYMDHMS and write that text into startTime and endTime. When a picker checks against the other field, it reads the text back with TimeFormatUtil.stringToLong and a "yyyy-MM-dd" pattern. That is a different format from the one used to write the text. Depending on how that helper parses, it may throw or drop the time of day. If it throws, the new value is silently not set. If it truncates, two times on the same day can compare wrongly against the full-precision millseconds.

I could change the writing side to yyyy-MM-dd, but that would lose the time of day the user picked, and probably changes what gets submitted. Parsing with sdfYMDHMS, the same formatter that wrote the text, is the consistent fix, and parse() still sits inside the existing try, so bad text keeps the current quiet behaviour. I'll do this in both the start and the end picker and update the start picker's comment to match. Tests should cover: a non-"200" reply shows the failure tip and does not clear the form; picking a start later than an existing end on the same day gives the toast; a valid start is accepted; and the mirror cases for the end picker.